The discount screens behave badly when the network fails. Pulling down to reload while the server is unreachable leaves the old rows on screen, as if nothing had gone wrong. Pulling up for the next page while offline seems to count that page as loaded, so the next successful pull-up skips a page. Both the discount home list and the per-category list should come back empty after a failed reload, and should ask for the same page again after a failed page load. Scanning an invite link for an inviter who does not exist should also clearly report "邀请人不存在".

The discount screens seem to follow the same pattern I am fixing in AskListActivity. A reload resets currentPage to 0 and clears data, but it does not tell the adapter, so the old rows stay drawn until a response arrives. If that response is an error, nothing ends the refresh, nothing shows the list, and the page counter keeps the increment the pull-up gave it. The same failure branch probably needs the same treatment on DiscountMainActivity and DiscountActivity: end the refresh, make the list visible, and step currentPage back when it is above 0. I still have to check how those two screens count pages. I prefer fixing it there, in the failure path, over resetting state before each request, because a successful load must keep counting pages as it does now.

The test has to show this through the UI, so it drives real pulls with AppRun.pull, which fails if no refresh starts and waits until the header and footer labels hide again. Touch mode comes first. Otherwise a keyboard selection would scroll the pull-to-refresh header out of reach. Both lists need a second page, so a stores() helper adds twenty more discounts in 星光KTV's category (catid 2). Because stopping the backend and starting a fresh one drops those rows, I call stores() again after every restart.

The scenario runs like this. I wait for the first pages (20 items on the home list, 21 rows on the category list), stop the backend, and pull both lists down. The category list's refreshable view should then be GONE, which means the empty state is showing instead of stale rows. Then I restart the backend, reload, select row 20 so a pull up reaches the end, and stop the backend again. A pull up now fails. After one more restart I pull up again and expect 23 and 22 items. Those counts only hold if the failed page was requested again rather than skipped. The edge case is a failure on page 0, where the counter must not go below zero. The guard on currentPage > 0 handles that.

Separately, the invite flow gets one more check. After a valid invite is accepted, scanning a registration link with cid=1 should show a dialog containing "邀请人不存在". That pins down the error message for an unknown inviter, alongside the success path that is already covered.